The Swing dialogs in the editor still use generic names left by a form designer. Fields are called jLabel1 and jButton1, and the button handler is jButton1ActionPerformed. These names say nothing about what each component does, so the UI code is hard to read and to maintain. The help dialog should name its label and OK button after their roles. The other dialogs should follow the same convention, and nothing the user sees should change.

HelpView holds two private fields, jLabel1 and jButton1. In initComponents the label shows "Help is not implemented" and sits at the default grid cell. The button reads "OK", is anchored EAST at gridy 1, and its listener delegates to jButton1ActionPerformed, which only hides the dialog. None of these names says what the component is for. PreferenceView and SearchBox have the same kind of placeholder names, so I am treating this as one naming cleanup across the dialogs rather than a fix in one place.

In HelpView I'll rename jLabel1 to messageLabel, jButton1 to okButton, and the handler to okButtonActionPerformed. That matches the names I'm using in PreferenceView, so both dialogs read the same way. I am only renaming. I won't rewrite the anonymous ActionListener as a lambda or change the layout code, because the aim is readability with no change in behaviour. Every name is private to the class, so no callers elsewhere can break. I still need to catch every reference: the two field declarations, their construction, setText, the two add calls, addActionListener, and the handler method and its call site. If I miss one, it fails to compile, so the compiler will flag any leftover.

The dialog's behaviour has to stay the same. The title is "Quavilix help", the message and OK text are unchanged, and pressing OK calls setVisible(false) so the same dialog can be shown again. A small test could build the dialog, check that it contains a label with the help message and an "OK" button, press the button, and assert that the dialog is no longer visible.